The Koin-backed properties in TeamsActivity (capabilitiesHelper, notificationManager, cobrandingViewModel, notificationViewModel, appConfig) probably clash at build time with delegate classes the activity already uses. They should keep resolving lazily from Koin, with unchanged types and visibility, so the activity builds cleanly.

Today these five properties use `by inject()`. Because inject() is inline, its delegates are emitted as classes whose names follow the `TeamsActivity$special$$inlined$inject$default$N` pattern. Delegates earlier in the class already hold those names, so the new ones would collide. Other classes work around the same clash by calling their existing `$special$$inlined$` classes directly, as MeetingsFragment does. I can't do that here, because those names already belong to other delegates, and a new inlined inject() call would want the same slots.

So I will resolve each property inside a plain `lazy { get() }`. The lambda gets its own class name, and Koin still does the lookup on first access. The default `lazy` is synchronized, which I believe matches inject()'s default mode, so thread behaviour should stay the same. No qualifiers or parameters are passed, so nothing is lost there. I still need to confirm that the right Koin `get` extension is imported for an activity. A test should check that each property returns the instance Koin provides and that the first access still works after onCreate.